The Hilt base class for SmartLevelSelectFragment does not build or inject correctly. It wraps the fragment's context and layout inflater with the view-level component helper, not the fragment-level one. It reads the component through a method named `d()`, whose meaning is unclear. It also writes the analytics tracker into a field name that no longer matches the fragment. The fragment should get a fragment-scoped context wrapper and a readable component lookup, and its analytics dependency should land in the right field. Sibling fragment bases need the same treatment.

Right now `ensureContextWrapper` and `onGetLayoutInflater` both call `ViewComponentManager.createContextWrapper`, passing the fragment itself. That helper is meant for views, so the wrapper the fragment hands to `getContext` and to inflated views is probably not the fragment-component one Hilt expects. `generatedComponent()` ends in `fragmentComponentManager.d()`, a name whose meaning is unclear. The inject method assigns `fragment.analyticsTracker`, but the fragment's field is probably now `analytics`, matching the other fragment bases.

I'll switch both wrapper calls to `FragmentComponentManager.createContextWrapper`. That class is already imported here for `findActivity`, so the `ViewComponentManager` import can go. The component getter should call `generatedComponent()` on the manager. I could add a separate wrapper type, but the fragment manager already offers this exact helper, so that would be extra work for nothing. The caching stays as it is: `ensureContextWrapper` builds the wrapper only while `fragmentContextWrapper` is null. `onGetLayoutInflater` still builds a fresh wrapper on every call, as its comment says. The analytics value still comes from `singletonComponent.analyticsTrackerProvider`, cast to `AnalyticsTracker`; only the target field changes to `analytics`.

The same fixes belong in the SmartCourseList, Major, WordsPage and LearnPage bases. SmartCourseList also renames its event field to `eventBus`. WordsPage swaps its odd precondition call for `Preconditions.checkState`. Other fragment bases may need the same and still need a look. A test should check three things: that `getContext()` and the inflater's context are fragment-component wrappers after attach, that `analytics` is non-null after injection, and that injection still runs only once per fragment instance.